The JPY LIBOR 6M curve builder is still written against the old curve-builder API. Other curves, such as the EUR Euribor 6M, CHF LIBOR 6M and CNY Shibor 3M curves, are moving to the shared curve base class, the shared context and the common row-based market data. While this builder stays on the old types, it cannot be created or driven the same way as its siblings. It should build its instrument collection through the same entry point and the same instrument definition builders as the other curves. The instruments, IDs and collection contents it produces must stay the same.

Today the JPY builder extends CurveBuilder and takes a CurveContext. It exposes its work through buildInstruments(). It reads a Parameters object and walks its Items. For each item it takes CURRENCY, the instrument type, TENOR and SCALEFACTOR as attributes, multiplies the scale factor by the numeric item.value field, and forms an ID under getPath().child(...). It then adds a FRA, swap or cash deposit instrument to an InstrumentList keyed on "ID". Finally it wraps the list in a collection that reports the field currency "JPY". Every piece of this is bound to the old API, and the sibling curves now share CurveBase, Context, Row and the concatenate path helper.

The need is consistency. The sibling curves already implement build() on CurveBase. They read rows whose quote comes from the "VALUE" column, and they add entries through addValue with FraInstrumentDefinition, SwapDefinition and trade.CashDepositTradeBuilder. I could keep a thin adapter that lets the old CurveBuilder delegate to the new types. That would leave two parallel ways to build a curve, and it would keep the old instrument classes alive only for this one file. Moving the builder itself onto CurveBase, the same way the EUR and CNY curves are being moved, is simpler. It lets a caller treat all curves alike.

Most of the move is renaming. child becomes concatenate, add becomes addValue, setId becomes set, and Item/getItems become Row/getRows on MarketData. Two spots need real care. First, the quote is no longer a numeric field on the row. I have to read item.getValue("VALUE") and run it through Double.parseDouble. A missing or non-numeric VALUE will now throw during the build, just as a bad SCALEFACTOR already does. That matches how the EUR, CHF and CNY curves treat it. Second, FraInstrumentDefinition.setContract takes the tenor before the currency, the reverse of the old FraInstrument.setValue. If I copy the argument order across unchanged, the tenor and currency get swapped with no compile error, since both are strings. The swap and cash deposit builders keep the old order of currency, date, tenor, value and convention(s).

Some behaviour should carry over untouched. The index still advances for every item, skipped types included, so IDs stay 1-based with possible gaps. The local currency still shadows the field, so each instrument gets the row's CURRENCY while the collection reports "JPY". The overnight and short-tenor choice of cash deposit convention is left as it is. Unknown types still fall through and are dropped.

Outside this file, anything that builds this curve with a CurveContext or calls buildInstruments() will no longer compile. Factories or registries that create curves need a look, and they probably already handle the sibling curves through CurveBase. The market data feeding this curve must also supply a VALUE column on each row, and that still needs checking.

A test should run build() on rows covering fra, swap, cashdeposit and an unknown type. It should confirm that IDs keep their numbering with gaps, for example a third item of type swap becoming CurveStripInst_swap_3. It should check that values equal SCALEFACTOR times the parsed VALUE, so 0.01 and 25 give 0.25. It should check that each FRA carries the row's tenor and currency in the right slots, and that the collection's Currency entry is "JPY". A separate case should pin down that a non-numeric VALUE raises an exception rather than quietly producing zero.